RxEventHandler cannot be passed straight to RxJava's filter or as a subscribe error handler, so call sites such as RecipeItemMgr do not compile against it. The error-source checks for the search screens also read a field ErrorWrap no longer exposes. Both should work again.

RxEventHandler is a single class that switches on caseIndex inside invoke, and today it only implements the Kotlin function type (Any?) -> Any?. Callers like RecipeItemMgr hand it to .filter(RxEventHandler(8)) and as the error argument of .subscribe(..., RxEventHandler(9)). Those RxJava overloads want a Predicate and a Consumer<Throwable>, not a Kotlin lambda type, so they don't resolve. I'd rather have the class implement io.reactivex.functions.Predicate<Any> and Consumer<Throwable> and route test and accept to invoke than wrap every call site in an adapter lambda. That keeps one dispatch point. test casts the result to Boolean, so it should only be used with filter cases whose branch returns a Boolean. Branch 23 and the else branch do, since they compare ErrorWrap's source string. For the error consumer, accept just calls invoke and ignores the return value.

Those two branches currently read ErrorWrap.tag. The property is probably now called from, but I still need to check ErrorWrap to confirm. The comparisons against "SearchAuthorActivity" and "SearchFavoritesActivity" should stay exact. A test should check that filtering with case 23 passes an ErrorWrap whose from is "SearchAuthorActivity" and drops others, and the same for the else branch. It should also check that using a handler as an error consumer invokes its branch without throwing.